The refresh callbacks across the app, including SmartRefreshHeader's onFinish, take a generic LayoutHost instead of the refresh library's own layout type. They should match the os.social.widget.refresh API signatures, so that headers, footers and listeners plug into SmartRefreshLayout consistently and compile against it.

SmartRefreshHeader extends RelativeLayout, implements RefreshHeader from os.social.widget.refresh.api, and hosts a Lottie animation view. Its onFinish override takes an app.ui.layout.LayoutHost. That type sits apart from the refresh API it implements, so the override probably stops matching the interface once the library's callbacks are typed against its own RefreshLayout. I will swap the import and change the parameter type to RefreshLayout. The body stays the same: on success it only vibrates, and it leaves stopping the animation to onStateChanged and onDetachedFromWindow.

I could keep LayoutHost and adapt it to RefreshLayout, but that leaves two parallel types. Retyping every implementer is cleaner. The same swap has to happen in SmartRefreshFooter and in the refresh and load-more listeners. I should also check whether any other LayoutHost uses remain. A test should pin down that onFinish still returns its delay and vibrates only on success.